Our Unity-facing test helper can only tap the close button of the full-screen ad. Tests also need to reach the ad itself, for example to click through an interstitial or inspect the rewarded video view, so they can verify click-through and playback behaviour and not just dismissal.

Today tapClose looks up android.R.id.content on the activity and takes its last child as the full-screen ad's container. It then clicks that container's last child, which is the close button. That lookup is inlined, so a test that wants the ad view itself, the container's first child, would have to copy the same two lines. The new tests need exactly that. One clicks the interstitial and waits for the backend to report that the landing page opened. Another casts the first child to AdsVideoView to check the rewarded video.

I'll pull the lookup into a static screen(Activity) that returns the container, and have tapClose call it. I'm not adding a separate "tap ad" helper, because tests need the raw view for more than clicks. The layout assumption, ad first and close button last, stays documented in one place. It still relies on the ad container being the last child of content, so a test would break if something else were added after it.